The routine that prints order tickets to kitchen and bar printers has fallen out of step with the print service it feeds. The service now reads jobs in the new job shape, with primary and fallback printer ids, an attempt count and a drawer event id. This routine still builds jobs, reads order lines and staff, and looks up printers through the older model, so it probably no longer builds. Ticket printing must work again against the current models. What prints, which printers receive it, job-id reuse and the rule that already-printed jobs are not resent must all stay exactly as they are now.

Right now the continuation takes a list of TicketLine and reads each line's status, format and modifiers. It checks whether the waiter is active through isActive. It fetches printers with getPrinter, reads jobs back with getJob, and builds a PrintJob that it stores with saveJob. The drawer printer and drawer job id go into that PrintJob as the last two positional arguments. Meanwhile TicketPrintService.printDocument already works on GroupItem and reads primaryPrinterId, fallbackPrinterId, attemptCount and drawerEventId from it. It looks up the existing job with requestDelete(document.id) and the device with requestRefresh(deviceName). This class is the one place still speaking the old vocabulary, so it has to move to the same models and repository calls.

The repository method names are unclear for what they do. From how printDocument uses them, requestRefresh(id) returns a printer that has isEnabled, and requestDelete(id) returns the stored job with a status. So I use them as plain lookups here, exactly as the service does, and enqueue to store the job. I don't want a separate lookup path in this class. The read-back after storing must go through the same call the service uses for its "printed" check, so both sides see the same record.

For the lines, I switch the element type to LineRecord and read preparationStatus, saleFormatName and complementSummary where status, format and modifiers were. notes, quantity, name and id are read as before. I should still check that LineRecord's preparationStatus uses the same "cancelled" value. If the spelling differs, cancelled lines would quietly reappear on tickets. The waiter check becomes staff.enabled, and the rule stays the same: overrides for "$waiterId/$pointId" apply only when the staff member exists and is enabled, and otherwise the list is empty.

When building the GroupItem, I pass the drawer fields by name as drawerPrinterId and drawerEventId rather than by position. Probably the new constructor's parameter order or defaults differ around those fields. Naming them guards against the printer id landing in the event slot, which could drive a drawer pulse from the wrong key. The other positional arguments (job id, order id, point id, printer ids, payload, copy number) need one careful check against GroupItem's parameter order.

The behaviour to preserve has several subtle edges. Cancelled lines are left off the printed ticket, but their ids still feed buildJobId, so cancelling a line doesn't change the job id. The job id is tried for the point and each alias. When several stored jobs match, the newest by createdAtMillis wins. With none, the resolved point's id is used. A fallback printer equal to the primary is ignored, and disabled printers are treated as missing. A stored copy already marked "printed" counts toward printed and is not sent again. The drawer fields are set only when openDrawerAfterPrint is true.

A test should print an order that has one cancelled line. It should assert that the line is missing from the payload and that the job id matches the one computed over all line ids. A second run with that job stored as "printed" must count it as printed without resending. A disabled waiter must fall back to the point rules. With openDrawerAfterPrint false, the stored GroupItem's drawerPrinterId and drawerEventId must both be null. With it true, they must equal the rule's printer id and the drawer job id.